The rich-buy dialog's intro animation and buttons misbehave. The right panel should shrink to nearly nothing, then grow back to full size from its centre while the button bar slides up. Instead it does not reliably return to full size. The Buy Now and close buttons are also not reliably given the dialog's touch priority, so taps may not reach them ahead of what lies underneath. Any actions still running on the dialog should be cleared before the intro starts. The dialog should behave like the other popups that were just fixed.

When the dialog builds, it passes slot to buyNowButton and closeButton through onTouchMove. That looks like a touch-move handler, not the call that sets a button's priority, so the buttons probably never get the dialog's slot. Next it calls ActionRunner.getInstance().register(this) and builds a Spawn. The Spawn uses ScaleBy(0.01f, 0.01f, 0.01f) to collapse rightPanel and, inside disappear, ScaleBy(0.2f, 1, 1) to restore it. If ScaleBy is relative, as the name suggests, the second step multiplies by 1 and leaves the panel at 0.01. The comments say the intent is to grow it back to full size.

I am switching both scale steps to ScaleTo, so the targets are absolute: 0.01, then 1. The MoveBy pair that shifts the panel by half its size and back then lines up with the real scale. I am replacing the register call with stopActions(this), so anything still queued on the dialog is cleared before the new Sequence runs. Both buttons get setPriority(slot). StarCountDialog is moving to the same ScaleTo and setPriority calls, and EndlessUnlockPanel to ScaleTo, setPriority and stopActions under app.action, so following that pattern keeps the popups consistent. The import changes from ScaleBy to ScaleTo.

Edge cases: if the dialog is built again while an earlier animation is mid-flight, stopActions should keep stale scale or move steps from stacking. It still needs a look whether stopActions also takes over whatever register used to do, since nothing else here registers the dialog. Another spot to check is the !GameConfig.showBlood branch that swaps buyNowButton assets, to confirm it does not reset the priority. A test should check that rightPanel ends at scale 1 and at its original position once the Sequence finishes. It should also check that both buttons report the dialog's slot as their priority.